The trade data pages test covers the cleared-position detail, but the open position's detail page is never checked. Opening an order page, tapping a held position's row and then its Detail should show the hold period that the broker computes from the account's fills. For AAPL, bought today, that reads "Held since" and today's date. The test should pin this down. The detail pages also post their views only after a 500 ms delay, so waiting on a main looper that does not advance the app's clock can time out before those views appear.

The test today taps the cleared TSLA row and waits with TradeOrderTest.idleUntil for the QingCangStockDetailPage. It checks the quantity "5", the amount "2400.00" and the price, then scrolls the trades ListView past its header and waits for the "Sell" and "Buy" rows. After that it presses back twice and moves on. Nothing opens ChiCangStockDetailPage, the page for a position still held, so the hold period the broker derives from the account's fills is never checked.

The comment I mean to write says the detail pages post their views 500 ms later. I want a wait that idles the main looper in steps of 100 ms of app time while also sleeping for real, and that stops when a condition holds or when the Waits deadline passes. The comment calls this the same wait TradeOrderTest.idleUntil does. What I add is making sure the app clock advances during the wait, so delayed posts on the detail pages run. idleUntil is shared with other tests, and I still need to check whether it moves the clock; if it already does, the new helper is only explicit. Either way I keep it as a private static helper in this class rather than changing the shared one. It uses Waits.end() and Waits.before() for the same deadline, ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and Thread.sleep(100) so background loads can finish.

I switch the two waits on the cleared-position page over to this helper, since that page is also a detail page with a delayed post. The wait for the order page's position table can stay on idleUntil, because I have no reason to think that table is delayed.

For the new case I press back twice to leave the cleared detail and the screen under it. Then I route to "lh://Trading/tradeBuySell" with stockCode AAPL, stockMarket 185 and pageType buy. I wait until the position_tableview is shown and contains "Apple Inc.". Then I tap the row, which probably expands it, and tap its "Detail" action. The expected text is "Held since " followed by LocalDate.now(QuoteStore.ZONE). I take the date in the store's zone rather than the device default so the date cannot slip across midnight between time zones. I wait until ChiCangStockDetailPage is found and shows that text, then assert it. The existing two back presses and looper idles come after this new case, leaving the activity as the later steps expect.

Edge cases: running near midnight in QuoteStore.ZONE could roll the date between the fill and the check. I accept that, because the fills are seeded for today. The "Detail" tap depends on the row having expanded, so tapping the name comes first. The find for ChiCangStockDetailPage must allow null until the page is attached, and the condition checks for null first.

No other code file changes. The test pins down that the open position's detail shows a hold start matching the date of the account's earliest fill, which here is today. It also checks that both detail pages render after their delayed post without flaky timeouts.